When a link in this TextView subclass is pressed, it gets a light blue background. After the press ends, that highlight does not reliably go away, and repeated taps leave extra span objects piling up in the text. The highlight should show only while the link is held down. It should disappear completely when the touch ends, with nothing left behind in the buffer.

On ACTION_DOWN over a ClickableSpan, the movement method records _start and _end and sets a new BackgroundColorSpan with color #d6f0fa over that range. Clearing in tryClearSpanBackgroundColor never removes that span. It sets another BackgroundColorSpan of color 0 over the same range and then resets the range. Two spans with the same range stack, so which one wins depends on drawing order, and a transparent one may not hide the blue one at all. Even when it does, every press adds two spans that are never removed. So the highlight can stick, and the buffer keeps growing.

The fix is to keep a reference to the span I set on ACTION_DOWN and call removeSpan on it when clearing, then null the reference. The other option, hunting through the buffer for BackgroundColorSpans in that range, could remove color spans the app set on purpose. A second ACTION_DOWN with no up or cancel between them must also remove the previous highlight before adding a new one. The instance is shared across widgets, so a stale reference could point into another widget's buffer; removeSpan on an unattached span is probably harmless, but that still needs a look. A test should press and release a link, then check that no BackgroundColorSpan is left in the text. It should also check that a repeated press adds only one.